The user board profile fragment no longer compiles. Its reply bar references view IDs that no longer exist on the generated binding for the included bottom-send-reply layout: `sendButton` and `MentionView`. The send button is now `btnSendTextReply` and the mention label is `tvMentionUser`. The `spoonItem` and `spoonItemsWithNext` helpers also no longer resolve from their old package.

The screen needs to build again and keep its behaviour unchanged. That behaviour covers sending a reply, enabling the send button only for non-blank text, switching the owner/visitor hint, and showing or hiding the "@name" mention.

Right now the fragment wires `binding.incBottomSendReply.sendButton` to `sendChatMessage()`. `updateTextSendBtn` enables that button when the message is not null or blank. The mention-updating code sets `binding.incBottomSendReply.MentionView` in two ways. With no mention it clears the text, hides the view, and sets the hint to `profile_board_input_guide_bj` or `profile_board_input_guide` depending on `isMyProfile`. With a mention it shows "@userName" and blanks the hint. The included layout now exposes those views as `btnSendTextReply` and `tvMentionUser`, so every one of these references breaks. `etSendTextReplyMessage` keeps its name and needs no change. The `co.elvovik.util.spoonItem` and `spoonItemsWithNext` imports also fail to resolve.

I'll rename the binding references in place. I won't reintroduce the old IDs in the layout. Other screens are moving to the new names too, for example `TalkSingleActivity` now uses `tvTitle` and `ivShare`, so I follow the same naming. For the helpers I'll import `app.util.unwrapResponse as spoonItem` and `app.util.unwrapListWithCursor as spoonItemsWithNext`. That mirrors how `TalkSingleActivity` aliases `unwrapResponse` as `handleApiError`, and it leaves every call site in this file untouched. I still need to check that both functions have the signatures the existing Rx chains here expect. That means the cursor variant has to return whatever the list loader destructures.

Nothing about behaviour should change. The null-safe `textMention?.userName` stays as it is. Whitespace-only input must still leave the button disabled. A test should pin down four things. First, the send button starts disabled for blank text and becomes enabled for non-blank text. Second, a click calls the send path. Third, the mention view is GONE with an empty string and the right hint when there is no mention. Fourth, with a mention it is VISIBLE with "@name" and an empty hint.